The static helpers on BradWill have names that no longer match what they do. CPF user checks and clearing go through `preferences`. The overlay-permission check and the date helpers go through `apiClient`. The connectivity check goes through `locationTracker`. Anyone reading Dashboard or the other activities is misled about where login state, overlay permission and network state actually come from. The accessors should be named for their real roles: user data, alert/overlay helpers, network checking. Every screen should behave exactly as it does now.

Dashboard uses three BradWill accessors. `preferences.hasCpfUser()` in onCreate sends the user to Login, and in onResume it sends them to MainActivity. `preferences.clearCpfUsers()` runs on the logout menu item before Login opens. `apiClient.canDrawOverlays()` decides whether to ask for the overlay permission and whether onStop starts FloatingWindow. `locationTracker.isOnline()` chooses between showing progress while BalanceTask runs and showing the no-internet panel. None of these roles matches its accessor's name. That is the whole problem: this is a naming fix, not a behaviour fix.

I'm renaming the accessors to `userDao`, `alertHelper` and `networkChecker` rather than adding new wrapper classes next to the old ones. Wrappers would leave two ways to reach the same thing. The method names stay as they are (`hasCpfUser`, `clearCpfUsers`, `canDrawOverlays`, `isOnline`), so every call site changes only its receiver. The logout comment now says "the CPF user is cleared" instead of "preferences are cleared", to match. I keep the existing quirks untouched: the navigation does not stop onCreate, and onResume navigates to a different target than onCreate. Changing either would be a behaviour change outside this task.

The other files must move in lockstep. Remittance, Withdrawals, TripDetails, EndTrip and TripsHistory use the same accessors. Withdrawals also reaches `getDateDaysAgo` and `getCurrentDate` through `apiClient`, so those move to `alertHelper` as well. The BradWill declarations themselves, and any remaining callers, still need a look so nothing refers to an old name. A compile is the main check. A test should confirm that logout still clears the CPF user and that the online/offline branch and overlay gating in Dashboard behave as before.